BackgroundActivity_ names its intent builder's base class with a fully qualified package path. Other generated activity classes import it and use the short name. This inconsistency makes the file noisier to read and review, so it should follow the same short-name style.

In BackgroundActivity_, the nested IntentBuilder extends org.androidannotations.api.builder.ActivityIntentBuilder<IntentBuilder> spelled out in full. Its sibling PostActivityStarter is already imported from the same package. HomeActivity_ imports ActivityIntentBuilder and uses the short name, and it is also moving from fully qualified R.id and android.view.View references to short forms. CameraHelper is getting the same kind of cleanup for Build. Nothing is broken here. This is purely readability and consistency across the project.

The fix is to import ActivityIntentBuilder next to the other androidannotations builder imports and use the short name in the extends clause. I could leave it qualified, since that compiles the same way, but it stands out against the rest of the file. The one risk is a name clash with another ActivityIntentBuilder in scope, which is probably absent but worth a quick check. Behaviour is unchanged, so a normal build is the test: the class compiles and the builder still starts the activity.